The photo grid adapter in EasyPhotosActivity wraps the thumbnail view lookup in an explicit ImageView cast before handing it to the image loader. The cast is redundant noise, and it forces an otherwise unused widget import. The cleanup should leave thumbnail loading working exactly as it does now.

In the adapter's convert method I fetch R.id.iv_photo with helper.getView and cast it to ImageView before passing it to GlideEngine.getInstance().loadPhoto. That cast is the only use of android.widget.ImageView in the file. BaseViewHolder.getView is probably a generic method that infers its return type from the call site. If so, the compiler can infer ImageView from loadPhoto's parameter, and the cast only adds clutter. I'll drop the cast and the now-dead import. I won't keep the cast for documentation, because it gives no runtime benefit.

Edge cases: if loadPhoto is overloaded or takes a broader type, inference could pick a different target or fail to compile. I still need to check GlideEngine's signature and the BaseViewHolder version. If layout R.layout.item_album_photo ever gave iv_photo a non-ImageView type, the failure would still be a ClassCastException, just at the inferred cast instead of the explicit one. Behaviour is otherwise unchanged. A build plus a quick check that grid thumbnails still load is enough.